The MVP base presenter in the frame library now exposes its Android context as `context` rather than the old `mContext` field. CustomerLabelPresenter still refers to `mContext` when it creates its remote model, builds request params and shows toasts, so it no longer matches the base class and probably fails to build. It should use the base presenter's context the same way the other presenters are being moved over, with no change in behaviour. Customer loading, label saving and error toasts should work exactly as before.

CustomerLabelPresenter uses `mContext` from BasePresenter in five places. It is passed to `CustomerPageRemote` in `createModel`, to `UserGuard.getBaseParamsHaveUserInfo` in `onCustomerItemClick`, and to `ToastUtils.showNonEmpty` in the success callback and both error callbacks. The base presenter's member is probably now reached as `context`, likely a Kotlin property or a Java `getContext()`. LabelPresenter, AddressBookPresenter, InterceptPresenter and ExpressInterceptPresenter are being moved to that name at the same time. So the fix here is a straight rename of every `mContext` reference to `context`. The calls, the params (`CustomerId`, `LabelId`) and the callback flow stay as they are.

One subtlety is shadowing. The class also has a primary constructor parameter named `context`. In `createModel` and the other member functions that parameter is out of scope, so `context` resolves to the inherited member. Inside the anonymous `HttpCallback` objects it resolves to the enclosing presenter's member, unless `HttpCallback` declares its own `context`. I still need to check that, because a name clash there would quietly toast with the wrong object. Either way the value is the same one passed to `BasePresenter`, so behaviour is unchanged. `createModel` may run from the base constructor, so the base must set its context before calling it, just as it had to for `mContext`.

I'm leaving the rest of the presenter alone. That includes the error path in `onCustomerItemClick`, which calls `showCustomerPage(null)` and never calls `hideLoading()`. A compile across the module is the main check. Beyond that, a test should confirm that a save error still toasts the message, and that a success passes the clicked customer to `showDeleteResult`.